The JavaScript bridge that web pages in the in-app browser call as window.chineseallread sends bare numbers (101 to 105) as message codes to the browser's handler. Those numbers have to match what the browser expects, and nothing ties the two sides together. The codes should come from one shared definition so they cannot quietly drift apart.

Right now JsReadBook turns each bridge call (openBookDetail, goToBookStore, goToLogin, openBookDetailForTask, openMyKits) into a send with a hard-coded what value of 101 through 105. The class comment says these map to book detail, book store, login, task book detail and my kits, and the browser's handler presumably switches on the same codes. With literals on this side, renumbering the handler or adding a case means editing two places by hand. A mismatch would just send the message to the wrong branch or none, with no error.

I'll reference the constants WebViewActivity already holds, OPEN_BOOK_DETAIL, OPEN_BOOK_GOTOBOOKSTORE, OPEN_BOOK_GOTOLOGIN, OPEN_BOOK_DETAIL_FOR_TASK and OPEN_BOOK_MYKITS, instead of adding a second set of constants here. That keeps the handler as the single owner. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays the same. The bookId or null payloads and the @JavascriptInterface method names stay as they are. A test should check that each bridge method posts a message whose what equals the matching WebViewActivity constant.